The job test classes each carry their own copy of the same small helpers. There is a tap helper that idles the main looper, a view-tree search, and a call into the JS bridge, and one class names its tap "click". These copies can drift apart. The tests should share one definition of each step so they all behave the same way.

In AccountJobsTest there is a private tap(View) that calls performClick and then ShadowLooper.idleMainLooper, so that ButterKnife lets the next tap through. HairJobsTest has the same tap plus a recursive find over ViewGroup children. StoreJobsTest has its own find and a click that idles through shadowOf(Looper.getMainLooper()). RecordJobsTest has a reflective js bridge caller. TestSupport already holds the shared steps, including freshServer, signIn and waitFor. The natural home for these helpers is there, as public statics, and not in a new base class, because the test classes already lean on TestSupport.

So I move tap, find and js into TestSupport and replace each local copy with a static import. In AccountJobsTest this means deleting tap and importing TestSupport.tap. StoreJobsTest's click calls become tap. Then imports that are no longer used, such as ViewGroup in HairJobsTest and Method in RecordJobsTest, have to be dropped. Behaviour should stay the same, so a passing suite is what needs to pin this down.